The result mappers still use the old untyped AnalysisInput and the AnalysisResult.SuccessCheck/FailureCheck constructors, which no longer match the signal result types the rest of the SDK uses. ResultMapper6 should accept the generic input and produce the standard success or failure signal, with unchanged behaviour.

ResultMapper6.mapOutcome takes a plain AnalysisInput and returns AnalysisResult. It calls MemoryInfoProvider.uptimeStamp() twice, then branches on the input. A SuccessResult becomes AnalysisResult.SuccessCheck holding errorTag and input.value.toInt(). A FailureInput becomes AnalysisResult.FailureCheck holding errorTag, null and StatusCode.CodedStatus.Unspecified. AnalysisInput is now generic, so the parameter has to be written AnalysisInput<*, *>. The result is now built with Signal.SignalSuccess and Signal.SignalFailure, the same move the sibling mappers are making. Star projections fit here because the mapper only does runtime type checks and reads input.value. The failure branch already uses StatusCode.CodedStatus.Unspecified, so only its constructor changes.

The two uptime calls, the Int narrowing and the null second argument on failure should all stay as they are. I still need to confirm that input.value on a star-projected SuccessResult still resolves to something with toInt(). Other mappers need the same edits. A test should check that a numeric success maps to SignalSuccess with errorTag and the expected Int. It should also check that any failure gives SignalFailure with a null second argument and Unspecified status.